FragmentNavigator is imported from many different packages across the app. Fragments name it as core.injection.component, framework.injection.components, framework.graph.injection, injection.component.fragment and others. The name should resolve to one agreed location, so that these fragments compile consistently and the injection layer is easier to maintain.

This fragment works with FilterResultsPresenter, TransactionsFilter and ListItemAdapter. It imports FragmentNavigator from com.rensatec.compassBuzz.core.injection.component. Sibling fragments reach the same class through framework.injection.component, framework.injection.components, framework.graph.injection, core.injection.components, core.injection.fragment and injection.component.fragment. That scatter probably reflects repeated moves of the navigator that were never applied everywhere. I am standardising on com.rensatec.compassBuzz.injection.FragmentNavigator. Keeping shims in each old package is the alternative, but it would preserve the confusion.

For this file the fix is only the import line. How the navigator is used inside stays untouched. Every other fragment importing an old path needs the same edit. The class must also actually live in the new package, and I still need to check that any old copies are removed and that the injection components bind the relocated type. A full build is the real test. After it, a search for any leftover old import paths should return nothing.